The customer license review state in the settings screen is picked with a switch over the bare numbers 0 to 3. Comments are the only place that explains them. The other screens that read the same login status use the same bare numbers. The values should be expressed by name so their meaning is clear and stays consistent everywhere the status is read.

In SettingFragment, loginInfo.getStatus() is switched on the literals 0, 1, 2 and 3. Each literal picks a license icon: none, reviewing, fail or success. The Chinese comments are the only record of what the numbers mean. RealNameFragment reads the same customer status with the same literals. DriverResultFragment and DriverResultActivity do the same for the driver status. If the backend values ever shift, every one of these places has to be found by hand. I want named status values on CustomerLoginInfo (none, doing, reject, done) and on DriverLoginInfo, and I will replace the literals in all four places.

The constants have to be compile-time static finals. If they aren't, Java won't accept them as case labels. Their values must stay exactly 0–3 so behaviour does not change. The icon for an unexpected status still falls back to the initial ic_license_none. A test should pin down that each named value maps to the same icon or string as before.